In OrderListFragment, the loop that applies a pushed status update to the loaded orders tracks its match with a boolean named only `b`. The name says nothing, so anyone reading the code has to trace the loop to see what it means. The flag should have a descriptive name, and the behaviour must not change.

The loop goes through `orders` and compares each `getOrderSeq()` with `new_order.getOrderSeq()` using `TextUtils.equals`. On the first match it copies `orderstatus` and `orderstatusval`, sets the flag and breaks. After the loop, a false flag means `TimerManager.getInstance().refresh()` is called and the method returns. The only problem is readability: `b` hides that it records whether a loaded order matched. Renaming it `found` makes the later `if (!found)` read as plain intent. I looked at making the loop return early instead, which would drop the flag. But the code after the fallback block probably depends on a match, and changing the control flow goes past a rename.

This is a local variable in one method, so nothing else needs to change. Every use of the flag must be renamed at once: the declaration, the assignment inside the match branch, and the check after the loop. Behaviour stays the same. Matching, field copying, the break on first match and the refresh fallback are all untouched. Existing tests, if there are any, should still pass. A useful test would check two things: a matching sequence updates only the two status fields, and a sequence with no match triggers the refresh.